The media pager adapter in the product screens extends a support-library class and calls an image loader through short, unclear names (bj, h_2, a, a_, b, c, d). These don't match the public Android support ViewPager adapter or Glide APIs, so the adapter doesn't build against the real libraries, and ViewPager would not reach its overrides. I want the adapter written against those public APIs. It should keep its current behaviour: one zoomable, center-cropped image per Media item loaded from its big address, a null list counted as empty, and pages rebuilt on refresh.

Today the adapter extends bj and overrides a(Parcelable, ClassLoader), a(ViewGroup, int, Object), a(View, Object), a_(ViewGroup, int), b(), c() and d(). From the bodies I can tell which PagerAdapter callback each one is. The three-argument a removes the page view, so it is destroyItem. The two-argument a compares view to object, so it is isViewFromObject. a_ inflates item_detail_image, loads the image and adds the view, so it is instantiateItem. b returns null for saved state, c returns the list size or 0, and d returns -2. The image load chain h_2.a(activity).a(url).d().a(imageView) corresponds to Glide's with/load/centerCrop/into.

The fix is to rename each override to the matching PagerAdapter method and use Glide's public entry points, without changing what any body does. d() needs particular care. The real getItemPosition takes an Object, so I give it that parameter and keep returning -2, which probably makes ViewPager treat every page as changed on notifyDataSetChanged. I considered leaving the -2 alone versus returning a named constant, and I keep the literal so that behaviour cannot shift. The comments that mention a_ need updating to say instantiateItem, because otherwise they point at a name that no longer exists.

The same mapping applies to the sibling ProductImagePagerAdapter2, which is written the same way. The recycler adapters also need it: they extend ultimaterecyclerview's s, which becomes UltimateViewAdapter with getAdapterItemCount, onCreateViewHolder and getViewHolder(View). Those adapters also pick up the header hooks that the real base class requires. MixedProductAdapter needs a guard so it does not bind the load-more footer position. There are probably more call sites of h_2 elsewhere, and I should search for them.

Edge cases here are the null media list, which must still give getCount of 0, and positions past the end, which still throw from List.get. A test should confirm that getCount returns 0 for a null list, that isViewFromObject is true only for the same view, that instantiateItem adds exactly one child at index 0 and returns it, that destroyItem removes it, and that getItemPosition returns -2.